On the track select screen, the custom tracks (index 20 and up) show the wrong names. Whether the screen opens on one of these entries or the cursor moves onto an unlocked one in free play, the label comes from a text table that does not hold track names. Also, in connected free play, the extra sprites for the four unlocked slots are loaded based on the wrong per-slot ownership flag. Custom tracks should show their real names, and the slot sprites should load exactly for the slots the player has unlocked.

Custom entries are handled in three places today. When the screen opens on a custom entry, the label comes from `session.slotGuitarTexts[cursor-20]`. The up-key branch (`keyState&0x10010`) and the down-key branch (`keyState&0x4040`) do the same in free play once `game.player.flags[cursor]` equals 1. Locked entries show "???", and entries below 20 use `GameCanvas.getText(135+cursor)`. Separately, `setLabel` builds the title for unlocked custom entries outside free play from `session.statusLabels2[entry-20]`. The free-play path and the other path therefore read from two unrelated tables for the same entries.

The cause is that `slotGuitarTexts` is the wrong array for track names. The names the free-play label should show are in `statusLabels3`, which sits next to the `statusLabels2` table that `setLabel` already uses. The sprite loop has the same kind of mistake. With `GameCanvas.connected` and free play, it iterates k from 0 to 3 and gates each slot on `session.hasGuitar[k]`. The flag that actually says whether that slot is unlocked is `hasCareer[k]`, so today sprites can load for slots that are not unlocked, or fail to load for ones that are.

The fix is to point the three name lookups at `statusLabels3[cursor-20]` and to gate the loop on `hasCareer[k]`. I considered sending free play through `setLabel` so both modes share one lookup. I am not doing that, because `setLabel` takes a stage-list value, adds its own "track N" fallback text, and uses `statusLabels2`. That fallback does not match free play's "???" convention. Keeping the three inline lookups keeps the behaviour change small.

While touching these lines I also want to drop the `((GameCanvas)game)` casts around `session`, `pressedKeys`, `keyState` and `setLabelIndexes`. Other lines in the same methods already reach `game.player`, `game.scrollOffset`, `game.messages` and `game.changed` without a cast, so `game` is probably already typed as `GameCanvas` and the casts are noise. That needs to be confirmed against the field's declaration before relying on it. No behaviour depends on the casts, and since nothing outside this screen changes, the field type must already expose these members for the code to compile.

Edge cases: the index is still `cursor-20` and is only used when `cursor>=20`, so the offset is unchanged. I should check that `statusLabels3` has at least as many entries as `slotGuitarTexts` did, because the connected limit adds four entries past the note list. The opening path sets the label for custom entries without checking `flags`, which differs from the key paths. I am leaving that as is, but it deserves a look. The `hasCareer` array must have at least four elements for the fixed 0 to 3 loop.

A test should pin down the following. In free play, starting with `cursorSlot` at 20 or above gives the text from `statusLabels3[cursor-20]`. Moving the cursor onto an unlocked custom entry in either direction gives the same text. A locked entry still shows "???". Entries below 20 still use `getText(135+cursor)`. With the connection up, slot sprites load exactly for the k where `hasCareer[k]` is true, regardless of `hasGuitar`. Outside free play, the title from `setLabel` still comes from `statusLabels2`.